Saving EJB references fails when a table row has no description. The description is optional, but a row whose description was never set makes the rebuild of the reference list throw. A missing description should count as empty so the row is still kept.

Right now setEjbRef walks every row of ejbRefJTable and casts ejbRefGTable.descAt_Gtable(i) to String and trims it. The Javadoc even says descriptions must be non-null Strings or the cast or trim throws. A row whose description was never filled in probably returns null, so the trim throws. That aborts the whole rebuild of ejbRefVector, even though the description is allowed to be blank. The fix is to treat a null description as the empty string before trimming. The five required cells keep their current strictness, because they are the values that decide whether an EjbRef gets built at all.

I considered fixing descAt_Gtable itself, but other callers may rely on it returning null. Guarding here keeps the change local. I'll update the Javadoc to say a null description is read as empty.

A test should build a row with all five cells filled and a null description. It should check that setEjbRef does not throw and that the row becomes an EjbRef with an empty description.